Submitting a hostel fees concession for a student does not end up properly recorded against the hostel account. The concession should reduce the balance on the student's hostel fees account and leave a "Fees Concession" transaction there, the same way student fee concessions already work.

In the fees library, insert_into_tstudfeestranstbl sends a concession to insert_into_tstudotherfeestranstbl only when trans_mode equals "Fee Concession", acc_tbl() is trueguide.tstudotherfeestbl and from_feature is non-empty. The student concession screen uses "Fee Concession", but the hostel and premises screens probably name the mode "Fees Concession". Their transaction therefore misses that branch and falls through to the general fees transaction path. I want to accept both spellings in that condition and leave the table and feature checks as they are. I prefer that to renaming the mode in the screens, because the stored mode text is likely read elsewhere and existing rows already carry it.

The test should submit a 500 hostel concession through the concession screen's jButton3. It should then pin down three things: the success dialog text "Fees concession done Successfully!!", concession 500 with balance 1500 on trueguide.tstudotherfeestbl, and a transaction of amount 500 with mode "Fees Concession" in trueguide.tstudotherfeestranstbl, both looked up by studfeesid. The existing rollback test for an unsubmitted concession stays as it is.